Robolectric tests share loaded classes across tests, so the app's singletons survive from one test into the next and leak state. Each test needs to start as a fresh app process would. The ad-hoc console log redirect in StartJobTest is then no longer needed.

StartJobTest runs under RobolectricTestRunner with native graphics. Its @Before method points ShadowLog.stream at System.out and then starts a BackendServer. Robolectric builds a new Application for every test but keeps classes loaded. That means any static self-typed singleton in the app keeps the instance from an earlier test. Once more splash and start tests run in the same suite, that leftover state can make tests depend on their order.

I'm adding a shared abstract base class under net.cyritro.testing with an @After hook. After each test it walks the compiled top-level net.cyritro classes, skipping nested ones, and nulls every static, non-final field whose type is its own class. StartJobTest extends that base, as the new SplashFragmentTest does. I'm also removing the ShadowLog redirect, since it was debugging output and not part of the test's setup. Where the logs go now is worth a check. Classes that can't load are skipped. Singletons held in final fields, or in fields typed as an interface, are not cleared, so they probably still need a look. A good test runs the start flow twice in a row and expects both runs to pass.